The identity-info screen has several failure paths that leave users stuck or misled. If the server returns a null home region, the form can pass its completeness check with that field missing. When ID-card recognition fails, the loading dialog stays up and the user is told nothing. When an ID-card photo upload fails, the scan row becomes disabled, so the user cannot rescan the failed side. The form should reject missing regions with "请填写完整". A recognition failure should close the loading dialog and show "识别身份证失败". An upload failure should show its message and leave the row usable for another scan.

Today SelfInfoActivity builds its completeness check from `!"".equals(...)` on each field. For `selfBigAddress` and `companyBigAddress` that test lets null through, because an empty-string comparison against null is false. A profile whose `user_big_address` comes back null (probably parsed straight into that field) therefore skips "请填写完整" and goes on to the length check and save. The OCR callback's `onError` is empty, so the loading dialog opened for recognition never closes and the user gets no message. In the upload `onFailure`, `ll_scan_idcard.setEnabled(false)` is called, so the user cannot get back to the scanner after one side fails.

For the region fields I'll use `TextUtils.isEmpty` in the check itself rather than cleaning nulls where the response is parsed. That catches both null and empty wherever the value comes from. `onError` will dismiss the loading dialog and toast "识别身份证失败". `onFailure` will enable the row instead of disabling it. The existing comment says clearing the failed side's path keeps the success branch from re-enabling the row too early. That clearing stays, so a retry is still needed before both paths are set, but the row must not lock the user out. The contacts probe also leaks the Cursor from `resolver.query`, so I'll close it when it isn't null.

Tests should pin each of these down. In the confirm test, a profile with null `user_big_address`, other fields filled and `is_can_change` "1" should produce "请填写完整". A new test grants camera and storage permissions and stubs `api/upload_image` to fail. It taps the scan row and dismisses the tip popup via `bt_i_known`. Returning from the camera without recognizable data should leave the latest dialog not showing and toast "识别身份证失败". Scanning again with a name should reach "上传身份证正面失败" with the row still enabled. This is asynchronous, so the test should wait for the toast rather than assert it at once.

Two related pieces ride along. The provinces test should also assert that `databases/address.db` exists as a file under the app's files directory, not only that the province rows load. In LoginActivityTest, `start` becomes a wrapper around a `launch` that returns the ActivityController. Then the token test can pause, stop and destroy the screen and check that LoginActivity is no longer registered on EventBus.